When NWPropertyDescription.store() fails while rewriting the property file, for example because the file cannot be written, the exception is silently discarded. The file may be left partial with no sign of why. Failures should at least be reported so users and maintainers can diagnose them.

Right now store() builds the property XML through a Writer at the resolved URL path, ending with the closing propertyDescription tag and a flush. The whole body sits in a try block whose catch of Exception has an empty body. Any IOException or other error vanishes, and the caller has no way to know the file may be half written. The smallest useful fix is to print the stack trace in that catch. Rethrowing or adding a throws clause would change the method's contract for every caller, which probably needs a look across the project first. Printing keeps the behaviour non-throwing while making failures visible. The javadoc currently says failures are swallowed, so it should say they are printed.

The writer is still flushed but never closed, and a partial file is still possible. Neither changes here. A test could point store() at an unwritable location. It should check that no exception escapes and that a stack trace appears on standard error.